The point-read sentence screen builds file paths from a different base directory than the other study screens, which now all resolve against the library's home directory. As a result, the unit cover image and saved recordings may not be found. Both should load from the same place.

In PointReadSentenceActivity, two paths are built from KutingshuoLibrary.getInstance().getResourcePath(). The first is the unit cover, which is the unit folder plus "cover-unit.jpg" and is loaded into centerImage. The second is the saved recording (newCourseModel.recordmp3), which AudioPlayer.playTmpFile plays on replay. Across the related activities (ReadListenActivity, LookAndSayActivity, PointReadActivity), the various root accessors (getResourceRoot, getRootPath) are being consolidated onto getHomeDir(). So this screen should use the same base. Otherwise its paths point somewhere other than where recordings and unit resources are written and read elsewhere. getResourcePath may be going away along with the others, but I still need to check that.

I'll change only the base-directory call and keep the rest as it is: the isEmpty guard on centerDrawable, and the fallback to playTmpWav when recordmp3 is empty. Other callers of getResourcePath in the project need a look. A test should confirm that the cover drawable and the replayed recording both resolve under getHomeDir() and that replay with an empty recordmp3 still plays the temporary wav.